Each of the ViewModel job tests (catalogue, account, profile, product search) carries its own private copy of the same two pieces: looking up a screen's ViewModel through the activity's store with the app's factory, and a polling loop that runs the main looper until the server's answer arrives. The copies have already drifted. The search test's loop advances the clock so debounced work fires, while the others only idle the looper, so any delay in those screens could hang until the loop gives up. These suites should share one lookup and one wait, and the wait should also run delayed work.

Right now CatalogueTest has a private viewModel(Class) that calls ViewModelProvider.create with the activity's viewModelStore, an o9.e_2 factory and h2.a_2.b, then gets the Kotlin class by way of JvmClassMappingKt. It also has a private static await(BooleanSupplier) that loops up to 100 rounds while the condition is false. Each round calls ShadowLooper.idleMainLooper() and sleeps 50 ms, and at the end it asserts "timed out". AccountTest and ProfileTest have identical await copies and write out the ViewModelProvider.create chain inline. ProductSearchTest's await calls idleMainLooper(50, TimeUnit.MILLISECONDS) instead, so the looper clock moves forward and its debounce fires.

The real issue is that drift. With the plain idleMainLooper(), only tasks that are already due get run. A ViewModel coroutine that delays on the main dispatcher would never wake inside that loop, and the test would fail with "timed out" for reasons unrelated to the behaviour under test. The factory wiring also shows up in six places with the unclear names o9.e_2 and h2.a_2.b. If it ever has to change, every copy would need editing.

I'll put both helpers in a small final class in a testsupport package. viewModel will take the activity explicitly, typed as ComponentActivity so any of the activities work, plus the class. await will use the clock-advancing form from the search test. Tests will import both statically, so call sites only gain the activity argument. I considered a common base test class. Static helpers fit better, because ProductSearchTest builds its activity inside a static newSearchScreen and the other suites keep their own @Before setup. Taking the activity as a parameter avoids tying the helper to a field.

Some edge cases. Advancing the clock 50 ms per round speeds up any scheduled work in the non-search suites, but the loop still stops as soon as the condition holds, so those tests should behave the same or finish sooner. failedLoadEndsLoadingAndRefreshLoadsAgain keeps its own 20-round idleMainLooper loop, because it waits out a failure rather than a condition, and I'll leave it alone. Once the copies go, CatalogueTest no longer needs the ViewModel, ViewModelProvider, BooleanSupplier and JvmClassMappingKt imports. ShadowLooper stays because that test still uses it. The other suites drop their now-unused imports too. I should check whether each one still uses assertTrue anywhere else before removing that import.

No new assertions are needed. The check is that every existing suite still passes with the shared helpers: the home feed section count, categories loading, brand paging to 100, login and register flows, the profile edit, and search with its debounce. Together those cover the shared lookup returning the same factory-made ViewModel the screens use, and the shared wait finishing for both delayed and immediate work.